The album template tab strip misbehaves in three ways. Tapping the add button does not reliably trigger its click action. When the tab data changes, new template tabs can land in the wrong place, for example after the add button instead of before it. And after the template name is refreshed, the focus indicator always becomes visible, even in configurations where it should stay hidden. The add button should respond to clicks, tabs should stay in order ahead of the add button, and the focus indicator should respect its show setting.

The add button only gets `setOnTouchListener(this)` in `bindTouchListener`. The class already implements `View.OnClickListener`, so I want the button to also get `setOnClickListener(this)`. That way `onClick` fires for it, and the touch listener probably keeps handling press feedback. I still need to check that `onTouch` returns false for the button, or the click will never arrive. In `updateAlbumTmpltName`, `focusImg` is set to INVISIBLE and then to VISIBLE inside the posted runnable, with no condition. I'll gate both calls on `showFocusImg`: INVISIBLE or VISIBLE while it is true, and GONE otherwise. Then the name refresh can no longer bring back an indicator that should not be there.

`syncTabItemCount` treats the last child of `tabLayout` as the add button only when its boolean `addBtn` argument is true. That argument shadows the `addBtn` field. When it is false, an empty data set removes every child, including the button view. New tabs are also inserted at `tmpltSeqs.size()`, which does not necessarily match the number of tab children currently in the layout. That mismatch is how tabs end up after the button or in the wrong order.

I'll make the layout always assume the button is the last child. The empty path will remove `count - 1` views, and `tabItemCnt` will always be decremented. Each new tab goes in at `tabItemCnt + i`, which derives the index from the actual child count. The `rightMargin` logic still reads the argument, so the gap decision stays as it is. This relies on the button view always being present in `tabLayout`; I should confirm that wherever the layout is built. A test should cover growing and shrinking the data set with the flag both on and off, checking that the button stays last and the tabs stay in data order.